In the download code that chooses a folder from the URL's extension, the local variable is named `extension1`, which suggests a second extension variable that doesn't exist and makes the logic harder to follow. It should have a plain name, and behaviour must stay exactly the same.

`downloadFile` takes the file extension from `download.url` through `MimeTypeMap.getFileExtensionFromUrl`. It logs that extension, then maps it to a MIME type with `getMimeTypeFromExtension`, and the folder is picked from the MIME type. The variable holding the extension is called `extension1`. The numeric suffix is misleading: nothing nearby is called `extension` or `extension2`. I want to rename it to `extension` in its declaration, the log message and the `let` call that resolves the MIME type. This is a rename only. The `download.url!!` assertion, the null-safe `let`, and both log lines keep their current behaviour.

Before renaming, I'll check that no `extension` is already declared in the enclosing scope, since a clash would shadow it or fail to compile. I'll also check whether anything else refers to `extension1`. It is a local, so probably nothing does. There is no new behaviour to test. An existing check that a URL ending in `.pdf` lands in the PDF folder should still pass unchanged.